The linked-account feature's dependencies are not available at runtime. Its screens and view models cannot be resolved when the app starts. The app should start Koin with those bindings included, so that the linked-account flow can be opened without a dependency resolution failure.

KoinInitializer builds one list of modules when the app starts. That list includes feature modules such as institutionsModule, fundingSourceModule and linksModule, plus data modules like fundingSourceDataModule and cardDataModule. The new linked-account feature defines its bindings in its own Koin module, linkedAccountModule, under com.renterio.app.features.linkedaccount.di. Nothing registers that module yet. Any injection from that package will probably throw a missing-definition error at runtime, not at compile time.

The fix follows the existing pattern: import the module and add it to the same list, next to linksModule and the funding-source modules it relates to. Koin module order usually does not matter for resolution. Still, I need to check that linkedAccountModule does not redeclare a type that another module already binds, because that could trigger an override error. The module itself and its consumers change elsewhere. A Koin verify or checkModules test should pin down that every definition in the linked-account module resolves against the full module graph.